The names in the pin rollback path describe the wrong thing. The variable that captures a message's previous pin state is called `oldDate`, yet it holds a `MessageResponse.Pinned` object, not a date. The rollback helper's parameter has the same name. Readers may think only a timestamp is restored on failure. The names should say that the whole previous pinned value is saved and put back. Behaviour must not change.

In `PinMessageUseCase`, both the Rx path and the coroutine path read the message with `dbHandler.getMessage(messageEid)`. Each keeps `message?.pinned` as `oldDate` and `message?.embedded?.pinner` as `oldUser`. If the local write or the server request fails, each passes both values to `rollbackMessage`. That helper writes them back onto a fresh copy of the message and calls `dbHandler.addMessage`. The value stored in `oldDate` is typed `MessageResponse.Pinned?`, so the name is misleading. It sits close to `chosenDate` and `pinnedISODate` in the coroutine path, which are real dates, and that makes a mix-up easy. I'm renaming the local variables and the `rollbackMessage` parameter to `oldPinned` so each name matches the field it mirrors. I'm keeping `oldUser` because it holds a user. This is a rename only; I'm not touching the logic.

The same misnaming appears in `SendMessageUseCase`. There, `NewMessageRequest` and `EditedMessageRequest` objects sit in a variable called `response` before being sent through `messageService.createMessage` and `updateMessage`. I'm renaming those to `request` as well. None of this changes behaviour: the restore order, the comment noting that `doOnError` also fires when the local write fails, and the possibly null message handed to `addMessage` all stay the same. Existing tests should pass unchanged. If anything is worth pinning down, it is that after a failed pin the previous `pinned` value and `pinner` are both back in the database.